When the room's match data finishes loading, the follow-up callback can read stale state. Match info, user info, role and the red and blue players are updated only after it has run. Code that runs once both loads complete therefore sees the previous or empty values. That state should be current by the time the callback fires, so whatever depends on it acts on the freshly loaded match.

The success branch of the match request currently hands every update to LiveData through postValue: _userInfo, role, _redPlayer, _bluePlayer and _matchInfo. It then calls onBothComplete() right away. postValue only queues the change for the main thread, so inside onBothComplete the LiveData values can still be the old ones. The existing comment already says this. The fix is to assign with .value so the state is in place synchronously before the callback. This relies on the branch already running on the main thread, probably inside a viewModelScope coroutine on the main dispatcher. I still need to check how the request is launched, because setting .value off the main thread throws. The alternative, passing the loaded data into onBothComplete as arguments, would change the callback's signature and its callers. It would also still leave the observable state lagging.

The existing semantics stay as they are. A null userInfo leaves userInfo and role untouched. A matchUserType other than 0 or 1 maps to AUDIENCE. A missing playerDTOList, or no entry with playerNo "1" or "2", sets that side to null. The callback still never runs when the request throws or the status is not 200. I will reword the comments to match. A test should run the load on a main-thread test dispatcher and assert that, inside onBothComplete, matchInfo, userInfo, role and both players already hold the loaded values.